Several reports stamp their timestamps from a server sync time, but each one reads the local time of that sync through a different PushService field. The results are inconsistent and hard to maintain. Reports should compute time from one shared local-sync value. This utility class should also give callers the OS release and the app version name, and should use the current PushPrefs and PushService accessors.

This utility builds a JSON payload whose timestamp is PushService.serverTime plus the absolute gap between the current time in seconds and PushService.syncTime. The other reporters do the same thing through different fields, localTime and localTimeAtSync. The whole project is moving to a single field, localSyncTime, so I'll point this computation at it and leave the formula alone. The same rename touches getShortSetting, which now calls PushPrefs.nextSequenceNumber. The name suggests it may advance a counter rather than only read a value, so its callers still need a look. getToken will delegate to PushService.getPassword.

I'm also adding two plain helpers. getOsVersion returns Build.VERSION.RELEASE. getAppVersion reads versionName from PackageManager and returns an empty string when NameNotFoundException is thrown, so callers never receive a NameNotFoundException. This file may need imports for Build and PackageManager. Tests should check that the timestamp uses localSyncTime, and that getAppVersion returns an empty string when the package is unknown.